The idle shopping cart's child-click listener is declared against the unclear short types `l6.b_2` and `g6.i_2`. It should use the BaseQuickAdapter library's `OnItemChildClickListener` and `BaseQuickAdapter` directly, so readers can tell what it does and it matches the other listeners being cleaned up.

Right now `IdleShoppingCartChildClickListener` implements `DataListener` plus `l6.b_2`. Its `onItemChildClick(g6.i_2 adapter, View, int)` forwards to the static `IdleShoppingCartFragment.onItemChildClick(fragment, adapter, view, position)`. The names `l6.b_2` and `g6.i_2` tell a reader nothing. The same click interface is being switched to `com.chad.library.adapter.base.listener.OnItemChildClickListener` with a `BaseQuickAdapter` parameter in `IdleSoldBoughtListener`, `CompanyModificationActivity` and `SortCollectFragment`. I'm doing the same here so this class agrees with them.

I keep the forwarding body as it is and use fully qualified names, as `IdleSoldBoughtListener` does, rather than adding imports. The static `IdleShoppingCartFragment.onItemChildClick` probably still declares `g6.i_2` as its adapter parameter, so that needs a look. If it does, it has to take `BaseQuickAdapter` as well, or this will not compile. The `// l6.b_2` comment on the override goes stale and should be updated. There is no behaviour change, so the check is that the project compiles and that tapping a cart item's child view still reaches the fragment handler with the right position.